In the settings, turning on a custom time while leaving the date on automatic has no effect. The screens, widgets and wallpaper keep showing the real current time. A custom time should apply on its own, on today's date, just as a custom date already does.

Right now getCurrentCalendar only leaves the system "now" when isDateSelectionCustom() is true. Inside that branch it checks date and time separately; the date has its own inner check, and the time handling presumably sits alongside it. Because the outer guard looks only at the date flag, a custom time with an automatic date never reaches that code, and the calendar comes back untouched. The settings screen has separate checkboxes for custom date and custom time, so users can reach this combination easily.

The smallest fix is to widen the outer guard so it also accepts isTimeSelectionCustom(). The inner date check already keeps today's date when only the time is custom. I'll update the javadoc and the comment to match. The inner time handling, and how the offset and time zone are applied in that branch, still need a look to confirm they work when the date stays automatic. A test should cover all four combinations of the two flags. With only the time custom, the result should have today's date and the chosen hour and minute. With neither flag set, the calendar should be unchanged.